When a business record is opened for the chosen account's tax year, it shows the accounting type, periods of account and late accounting date rule, but never the Business Income Source Summary. Users need that summary alongside the other details, for self-employment, UK property and foreign property businesses.

Right now `fetchBusinessRecord` returns null early when there is no active account, and returns null when HMRC gives no accounting type, as for a supporting agent. Otherwise it builds a `BusinessDetailExtended` from per-business maps keyed by `id`. The last slot is passed as a literal null, so the income source summary is never fetched. The HMRC side now has a Business Income Source Summary call that takes the nino, `typeOfBusiness` (self-employment, uk-property or foreign-property), tax year and business id. I can pass `detail.typeOfBusiness` and `account.taxYear` straight through, matching how the other two per-year lookups work.

Unlike the periods of account and late accounting date rule, I keep the full `Result` in the map instead of calling `getOrNull()`. A failure or missing summary can then be reported rather than silently disappearing. I still need to check that the corresponding parameter of `BusinessDetailExtended` accepts a `Result`, and update its consumers and the doc comment to match. A test should check three things. The summary is requested with the business's own type and the account's tax year. A failed call ends up as a failure in the map, not as null. The supporting-agent case still returns null before any summary is built.